The slide panel binding only exposes its views under positional names such as extraBinding. Screens that reuse this panel expect the message stub as messageLayout, and also need the menu row llMenu and the "more live" text tvMoreLive. Make these available on the binding so those screens can use them.

Today SlidePanelBinding's constructor takes the views positionally: counterView, the two FrameLayouts, an ImageView, a LinearLayout, slideLayout, textView and extraBinding, which is the ViewStubProxy. Callers that work with the slide panel refer to the message stub as messageLayout and to views by id, llMenu and tvMoreLive, so they have nothing to bind against. I could add constructor parameters, but the comment above the constructor warns that arguments are positional. Adding parameters would shift every argument in the subclass, which is risky. So I keep the signature unchanged. messageLayout becomes a second final reference to the same stub as extraBinding, assigned after it. llMenu and tvMoreLive are found with view.findViewById after super runs. I will apply the same approach to the other bindings in this change.

Edge case: findViewById returns null when the layout has no such id, so callers must tolerate that. The R.id.llMenu and R.id.tvMoreLive ids need checking in the layout. A test should confirm that messageLayout is the same object as extraBinding, and that the two looked-up views resolve when the ids exist.